The decoder setup in MediaDecoder has confusing names. The MIME type parameter is spelled "mine" in initDecoder and findCodecInfo, and the exception caught during codec creation is named "ignored" even though it is printed, logged and triggers a stream restart. Anyone reading or debugging the codec selection path gets misled about what these values are. Please tidy the naming so it reads correctly and honestly. Behaviour, log output and the public method signatures as callers use them must stay exactly as they are.

At present initDecoder takes a string called "mine" and passes it to findCodecInfo and to MediaFormat.createVideoFormat together with the fixed 1920x1080 size. findCodecInfo compares each supported type of each codec against "mine" with equalsIgnoreCase. The value is clearly a MIME type, and "mine" is a typo for it. Separately, the catch block around codec creation names its exception "ignored". The block then calls printStackTrace, logs "Init Exception " plus the message, and asks the VideoMonitor to restart the stream. It is anything but ignored, and the name suggests a swallowed error to anyone scanning the file.

The fix is a pure rename. I change the parameter to "mime" in both methods and at every use inside them: the findCodecInfo call, the createVideoFormat call and the equalsIgnoreCase comparison. I change the catch variable to "e". I could also rework the catch to narrow the exception type or drop printStackTrace in favour of the Logger. That would change behaviour and output, though, and the goal here is only readability. So the error handling stays as it is. The fixed size and frame rate, the whitelist check and the first-match selection in findCodecInfo also stay untouched.

Java parameter names are not part of the call signature, so callers of initDecoder need no change. Still, a quick search for "mine" elsewhere would catch any related naming, such as in Javadoc or logs, for consistency. There is no new behaviour to test. It is enough that the class compiles and the existing decoder initialisation path selects the same codec and logs the same messages as before.